The D-pad centre check in the key handler builds its key code through SeriesChartSupport, a chart helper with nothing to do with keyboard input. Key-code construction should come from a helper meant for key handling, so that input code stays readable and chart code doesn't collect unrelated utilities.

The handler in KeyEventFunction fires the callback when the key matches Enter, numpad Enter, Tab or D-pad centre. The first three compare keyEventToKeyCode, but the D-pad case packs the raw code from keyEvent3.getKeyCode() with SeriesChartSupport.packIntPair. SeriesChartSupport has become a catch-all: other screens also reach into it for clickable, selectable and applyBounds modifiers. Those callers are moving to SelectableModifiers.selectable, and the border helpers are moving to ChartPadding.solidBorder. Key packing belongs with key handling, so I'll call KeyShortcuts.key instead and leave the condition otherwise alone.

I could reuse keyEventToKeyCode for the D-pad check too. But that value probably comes through a different conversion, and swapping it could change which events match, so I'll keep the raw getKeyCode path. What matters is that KeyShortcuts.key packs the value exactly as packIntPair did. A test should check that D-pad centre, Enter, numpad Enter and Tab each still fire the callback on key type 1, and that other keys do not. Any remaining packIntPair callers need a look.